The workbench sample harness covers the hello-world, perspectives and Writer-actions samples, but nothing exercises the click-to-action (C2A) sample. We cannot tell whether it still opens its view, loads its sample document, recognises the terms in it and responds when a user picks one. I want the harness to drive that sample the way a user would and report what it saw. That covers the view's title, the start of the loaded text, the list of recognised terms with their positions, whether choosing a term opens something (a message box), and whether a blank document yields no terms.

Right now the bundle activator runs a fixed series of named steps, each a method reference passed to step, and they fill a report the JUnit side reads back. There are steps for hello, perspectives and writer. Nothing touches the C2A sample, so I am adding one more step, "c2a", after the writer step so that it runs against a workbench that is already up.

The C2A sample lives in its own bundle, and its action class is probably not exported, so I will not import it at compile time. I load com.ibm.productivity.tools.samples.C2A.actions.C2AAction through Platform.getBundle(...).loadClass. It implements IWorkbenchWindowActionDelegate, so I can create it reflectively, cast it, init it with the active workbench window and call run(null). That is what a menu click would trigger, and it skips hunting for a toolbar contribution. After that I look up the view by its id and record its title. I also record the first 16 characters of its document text through the existing text helper, or "none" if there is no UNO model. Taking exactly 16 characters assumes the document is at least that long; the test's expectation of "The C2A sample r" assumes so too.

The recognised terms show up in an SWT List somewhere inside the window. I do not want to depend on the view's internal fields, so I add a small generic find helper that walks the Control tree depth-first and returns the first control of a given type that passes a predicate. I search for a List that is visible and has items. I need both conditions, because any empty or hidden List elsewhere in the window must not match. I join the items with "|" for the report. The test pins the exact order and offsets: PropertyBroker at 46 and 187, AutoRecognizer at 114, Chen Lin at 173.

To act on a term I select "Chen Lin (at 173)" and fire SWT.DefaultSelection, which is how a double-click arrives. The handler probably opens a modal message box. So I count the shells before and after, with a pause that samples.test.pause can adjust and that defaults to 1000 ms. I expect exactly one more shell. The modal dialog would block the harness, so I post an ESC key down and up through Display.post to close it, then wait 500 ms. Posting real key events depends on the focused shell being the dialog. That is a little fragile, but it is the only path that works like a user.

Last, I run the new-document operation with RichDocumentType.DOCUMENT_TYPE on the same view and read the item count of the same List. A blank document should clear it to 0. That proves the list follows the current document rather than keeping stale hits. I hold on to the List reference from before, so this checks the existing widget. It assumes the view reuses the widget rather than rebuilding it.

Besides this file, the C2A bundle needs its activator, which fetches SwitcherService to show views. The test's config.ini should stop cascading cached configuration, so earlier runs cannot leak state into this one. The JUnit test checks the title "C2A Example", the document prefix, the exact hit string, one handler shell, and zero empty hits.